When the MediaStore query in findOrInsertMediaUri returns no cursor, the method hands back the whole Files collection URI, not a row for the path. Callers may then change or delete rows across the collection. No cursor should mean no URI, so nothing beyond the target file gets touched.

Right now findOrInsertMediaUri queries the Files collection for a row whose _data equals fullpath. With a cursor, it either uses the matching row or inserts one. When the query yields no cursor, the else branch sets uri to baseuri, the collection URI itself. The comment there even says so. A caller expecting a single-row URI gets one that addresses the entire collection. Any update or delete through it is probably far broader than intended. The method already returns null on failure or when the first row's path differs, so callers presumably handle null. Returning null in the no-cursor case fits that contract.

I could fall back to an insert when there is no cursor, but without a cursor I can't confirm the path isn't already present. Null is the conservative choice. The Javadoc gets updated to list this case. Callers' null handling still needs a look. A test should mock a null cursor and assert null, not baseuri.